The Pack accessors have names that don't say what they return. getName is really the download's file name, getSubPacks and getChildPacks are the resource and behavior packs, getPriority is the pack type, and getSortOrder is the price. That confuses every caller. Rename them so each name says what it returns, and update all callers.

On PackEntity, getSubPacks reads RESOURCE_PACKS, getChildPacks reads BEHAVIOR_PACKS and getSortOrder reads PRICE. ExtractWorker indexes PackType.values() with getPriority, so that value is the pack type. getName is joined to the root URL to form the download URL and is also used as the file name under the downloads folder. DownloadActivity, DownloadBroadcastReceiver, BuildingWorker and ExtractWorker all depend on that name matching. I'm renaming the accessors on the Pack interface to getFileName, getResourcePacks, getBehaviorPacks, getPackType and getPrice, which match the entity's own attributes. The other option is a comment on each accessor, but comments only mark the mismatch and every call site would still read wrong.

In this file, the download URL and the destination file both switch to getFileName. The root URL still has to supply its own separator. Every implementer and caller has to follow, and so do the tests. PackEntityTest should check that getFileName returns "more_tools_mod.zip". PackActivityTest should check that the download lands at download(getFileName()) and that the world JSON files list the behavior and resource pack uuids. Any remaining callers still need a look.